The importer progress page and similar components still cast fields to Integer or Boolean even though those fields are presumably already typed that way. The redundant casts clutter the code and cause compiler warnings. They should go, with import behavior staying exactly the same.

In the long-response import task, `_syncColumnIndex` is cast to Integer before `intValue()`, and `_abortOnFirstError` is cast to Boolean before `booleanValue()`. The fields are probably already declared as Integer and Boolean, which would make the casts no-ops that only add noise and warnings. I'll confirm the declarations before dropping the casts. If a field turns out to be declared as Object, removing its cast won't compile. Other components have the same pattern, for example `resolveTicketObj` in Main, so I'm fixing them together.

The null handling has to stay exactly as it is. `syncColumn` defaults to -1 when the index is null. Abort stays off unless the value is explicitly TRUE. `errIfRelationshipNotFound` stays on unless the value is explicitly FALSE. No new test is needed beyond compiling cleanly. The existing importer behavior for null versus set values of these options should still hold.